The shared branded alert dialog has had its parameters renamed, so this food search dialog no longer matches the new signature. Update the call so it builds again, keeping the same title, message, buttons and actions, and keeping the cancel button only for users whose language is not in the supported set.

FoodListFirstSearchDialog calls BrandAwareAlertDialog with the old parameter names: titleResource, content, showCancelButton, positiveButtonResource, negativeButtonResource, onPositiveButtonClicked and onNegativeButtonClicked. The dialog's signature is being renamed in its own file, so each argument has to move to its counterpart: titleResId, dialogMainComponent, confirmLabelResId, dismissLabelResId, onRightButtonClicked and onDismissButtonClicked. The behaviour stays as it is. Confirm still calls goToAccountSettings and then dismissDialog, and dismiss and onDismissRequest still call only dismissDialog.

The flag needs more care than a rename. The old code showed the cancel button when userLanguageCode was not in supportedLanguageCodes. The new parameter is isCancelable, and I pass the inverted condition (userLanguageCode in supportedLanguageCodes). That only preserves behaviour if isCancelable inside the dialog really means "hide the cancel button" and is not a plain rename with the same polarity. I still need to check that in the dialog's implementation before I trust the inversion. A test should render the dialog for a supported language and an unsupported one and assert whether the cancel button appears in each case. It should also check that confirm triggers the account-settings navigation.